In the order list, an order with no product information still appears but shows another order's data. It can carry a previous row's order number, images or product details, and it lacks the rest of its own row content. Such orders should show their own order number, no product picture or details, and a count of zero items.

In getView the adapter reuses the holder, and when getOrderProductSnapshotList() is empty it returns convertView right away. A recycled view therefore keeps whatever the last bound order put into itemOrderNo, itemOrderImg, the second and third images and itemOrderProductInfo. Everything after that point in getView is also skipped, from the "展示商品总数量" block onward, so the row never gets its own content there. Returning early is the cause. Just dropping the return would crash on get(0).

I plan to branch instead. The empty case sets the order number, clears itemOrderImg, hides itemOrderImg2, itemOrderImg3 and itemOrderProductInfo, and sets "共0件". The existing product-filling code moves into the else branch. Execution then continues into the shared code below in both cases. I still need to check two things. First, that the non-empty branch makes itemOrderProductInfo visible again, so a recycled view does not stay hidden. Second, that the total-count code handles an empty list. A test should scroll a list that mixes empty and normal orders and check that no stale number, image or details appear, and that normal rows still show their product info.